The messaging classes have unreadable names such as N_2.a_2, with fields b and d, so code that completes a service-bind request is hard to follow and hard to test. Descriptive names are wanted for the bind request, its task source and its completion call, without changing behaviour.

In EventDispatcher.onComplete, the code casts target to N_2.a_2 and calls b.d(null). Judging by the test, that completes the bind request's task once the pending task finishes. It is also what lets the test check that the timeout gets cancelled. None of these names says any of that. I'm giving the outer class the name AppServiceConnection and the nested class BindRequest. The field becomes taskSource and its method setResult. The behaviour must stay identical: setResult(null) on completion, whatever the outcome of the task.

This is a rename across files, so the import here, the class and its members, and every caller all have to move together. Other unclear names in the same area are getting renamed at the same pass: J_2, r_2 and p_2. The test should keep checking that the timeout is cancelled and that taskSource.task is complete after the dispatch. That way the rename is shown to be behaviour-neutral.